The ApiCallback interface is implemented with different method names in different classes. Depending on the class, the same three callbacks are called onPostRequested, onApiComplete, onResendStarted, onResponseSuccess and other names, so no class can be read against another. The callbacks should have one consistent set of names everywhere, so that implementers are uniform and easy to follow.

PitstopPostActivity implements ApiCallback through onPostRequested, onPostError and onPostResponse, and each one checks for the "create_post" tag. Other implementers use names like onApiComplete/onApiError/onApiResponse, onResponseSuccess/onResponseError/onResponseData and onRequestDone/onErrorResponse. Some of these names suggest the wrong thing. onResponseSuccess in AllMatchesFragment3 is in fact the start callback, and its comment says it clears shouldLoadNextPage. The names should describe the request lifecycle instead: onRequestStarted, onRequestError and onRequestSuccess.

The method bodies keep their @Override and their tag checks. Only the names change, which keeps the risk low. Every implementer has to switch in the same step, because a class left on an old name no longer compiles, and the interface itself and whatever dispatches to it probably need the same renames. Comments in other classes that mention onApiResponse or onResponseData should follow too. There is no new behaviour for a test to pin down; a clean build is what proves the renames are complete. It is still worth checking once that "create_post" still reaches the analytics paths in the renamed methods.